When an interstitial is requested twice in quick succession, the loading dialog can stay on screen. The delayed callback closes whatever the shared field holds when it fires, not the dialog it opened. Each request's loading dialog should always close when its wait ends, so the screen is never left blocked by a spinner that nothing will dismiss.

Right now the method calls progressDialog.show() and posts a delayed Runnable with new Handler().postDelayed. Every branch of that Runnable then calls progressDialog.dismiss() through the field. The field is read when the task runs, not when it was posted. If another call assigns or clears progressDialog before the delay ends, the first task dismisses the wrong dialog or hits null, and the dialog it showed is orphaned. The fix I want is to capture the dialog in a final local, dialog, right after show() and dismiss that in the ad-loaded, load-started, already-loading and null-interstitial branches. I am not guarding the field with null checks, because that would still close the wrong dialog.

The same pattern exists in the GoogleAds and FbAds classes and should get the identical treatment. A test should call the method twice before the delay elapses, with the field reassigned in between. It should check that each posted task dismisses exactly the dialog its own call showed, in every branch, and that the callback still fires once.